On the My Messages screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after a short page has switched load-more off, a later full page never turns it back on. Loading indicators should always stop, and load-more should reflect the latest page.

In MyMessageActivity the success callback turns load-more off when a page returns fewer than 10 items, but nothing turns it back on. So after a pull-to-refresh that brings back a full page, the list stays stuck without paging. The onFailure callback hides swipeToLoadLayout and shows llNoMessage. It never clears the refreshing or loading-more state, so the header or footer animation keeps its state and shows again once the layout is visible. I'll set load-more explicitly in both branches of the size check, and stop both indicators in onFailure. Stopping both is harmless whichever action was in progress.

The order and promotion screens need the same cleanup in their failure paths. Some of them also need pageIndex rolled back. A test should force the network down, trigger load-more or refresh, and check that the footer or header is no longer visible.